The page content lambda is written against types and helpers that do not line up with the Compose API it runs on. The modifier is typed `Modifier3`, the text style is a `TextState`, and the box measure policy comes from an unclear provider. The node's measure policy, composition locals and key hash are applied through setters named for layout direction, density and composition. `composer.shouldExecute` is called with its arguments in the opposite order from other screens. It should build and behave as an ordinary Compose `Box`, and callers should pass a standard `TextStyle`.

Right now `PageContentLambda` casts its first argument to `Modifier3`, stores a `TextState` style, and wraps the modifier with `ComposeUtilsKt.withClickAction`. It gets a `BoxPolicy` from `ProvidedLocalsKt.providerFor(AppDiagnostics.topStartAlignment, false)` and resolves the chain with `ModifierResolver.resolveModifier`. It then pushes everything onto the node through four `AppDiagnostics` fields. The trouble is that those fields do not match what they receive. The measure policy goes through `layoutDirectionSetter`, the composition locals through `densitySetter`, and the key hash through `compositionSetter`. So the names give no assurance that the node gets the right property. Only `modifierSetter` matches its value.

The guard call also looks wrong. It passes `flags & 1` first and the boolean second. The account screen already calls `composer.shouldExecute((intValue & 19) != 18, intValue & 1)`, and the payment summary lambda is being moved to that order too. So the expected signature is probably boolean first, then the int. I'll swap the arguments here and keep the condition exactly as it is: `(flags & 19) != 18` with `flags & 1` forwarded. The comment about 16 becoming 18 still holds.

For the fix, the code already points to a plain `Box`: top-start alignment, a `false` propagate-min-constraints flag, and the usual sequence of setting policy, locals, key hash and modifier before content and `endNode`. So I'll use the library pieces for each step rather than invent more wrappers. That means `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` typed as `MeasurePolicy`, and `ComposedModifierKt.materializeModifier(composer, clickModifier)` for the resolved modifier. The setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The modifier type becomes `androidx.compose.ui.Modifier` throughout, and the style field and constructor parameter become `TextStyle`. I'll leave `NodeUpdater`, `withClickAction`, the remembered click action and the hash comparison untouched. They aren't part of the mismatch, and changing them would widen the risk.

Every place that constructs `PageContentLambda` must now pass a `TextStyle`, and whatever feeds the first argument must supply a real `Modifier`. Otherwise the cast fails at runtime. Those call sites still need a look. The same migration is under way in the payment summary, account and composition lambdas, so the imports and naming should match theirs. Once nothing uses the `AppDiagnostics` setter fields, they may be unused, but I'd check before deleting anything.

A test should compose this lambda inside a simple host and check three things. The content lands at the top-start of the box. A click on the box runs the supplied action through the remembered click handler. With flags 18, the body is skipped, and with flags 17 it composes. It should also check that recomposing with the same key hash doesn't rewrite it, while inserting a fresh node does.